The live scorecard in LiveInfo_Fragment shows the wrong team for the second and fourth innings. When the home side bats in those innings, the header labels and scores end up under the other team. Any side that is not the home team is treated as home. The header should show each team's own short name beside its own innings scores, so fans can read a live match correctly.

In LiveInfo_Fragment the innings at index 1 and 3 test whether `BattingTeamId` is not equal to the home team's `Id`. That inverts the intent. Whenever the away side bats, the code enters the branch that fills `tv_country_name` with the home ShortName and `tv_country_inning1` with the away ShortName. The branch meant for the away side can then only run if home and away share an Id. The same inverted test appears in three places: once in each of the two `ii == 1` blocks, and once in the `ii == 3` block that writes `tv_inning4`. The branches under these tests already assume the home team is batting. So the smallest correct fix is to change `!=` to `==` and leave the branch bodies as they are. Reordering the branches would touch far more code.

OversInfo_Fragment carries the same copied condition and needs the identical correction so the tabs agree. Tests should check the whole header sequence: the team names, the innings scores with the " & " prefix, and the labels. Checking single fields is not enough. The tests should cover a match where the home team bats second, and a four-innings match, on every tab that shows the header.